The shared composables for the movie screen (cast cards, chips, the toggle icon button) refer to palette colours by names such as FOREGROUND, MUTED, ACCENT, textPrimary and border. AppColors does not expose them, so those components cannot build. The palette needs to be reachable under those names, with the existing values unchanged.

Today AppColors holds only LocalThemeColors. The actual colour values live in ColorConstants under textColor and the unclear single-letter names b, e, g and i. The new common composables, such as the toggle button content that tints its icon with AppColors.FOREGROUND, read colours through descriptive names on AppColors. Nothing answers to those names yet.

I'll add static long fields on AppColors that alias the ColorConstants entries. I won't rename ColorConstants itself, because other code probably depends on its current names, and aliasing keeps one source of truth. Several aliases share a value: border, avatarBackground and BORDER all use e; textSecondary and MUTED use g; cardBackground and PANEL_DEEP use b. I keep both the camelCase and upper-case spellings because different call sites use each. Whether ColorConstants' fields are compile-time constants, and so inlined, still needs a look. A test should check that each alias equals its ColorConstants source.